The view models for video calling, incoming calls, broadcast levels and live tools still build LiveData through the static `LiveDataReactiveStreams.fromPublisher` and `Transformations` helpers. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. We want these view models moved to the idiomatic Kotlin lifecycle API so the code stays current and reads consistently. Observable behaviour must not change: profile loading, the accept deduplication and error handling should work exactly as now. In `VideoCallViewModel`, the injected repositories, the airbrush preference and the cached use case also need to be reachable outside the class.

In `VideoCallViewModel` there are two places that use the old helpers. `callAccepted` wraps `_callAccepted` in `Transformations.distinctUntilChanged`, so repeated accept events with equal call data reach observers only once. `remoteUser` is built with `Transformations.switchMap` over `remoteUserId`. For each id it wraps a Flowable chain in `LiveDataReactiveStreams.fromPublisher`. That chain loads the profile with `getProfile(userId!!)`, pairs it with the latest `renderConfig` through `withLatestFrom`, subscribes on the io scheduler, maps to `Result.success` and turns failures into `Result.fail`. These static entry points are the deprecated style. The other view models use the same pattern and get the same treatment.

I'm making each call a direct replacement. `distinctUntilChanged()` and `switchMap {}` become extensions on the LiveData itself. The publisher chain gets wrapped in parentheses and ends with `.toLiveData()` from androidx.lifecycle. I could rebuild `remoteUser` entirely in Rx, for example with a switchMap over a Flowable of ids. That would touch the order of subscription and cancellation, so I keep the LiveData `switchMap`. A new id still drops the previous inner source, the inner Flowable is still only subscribed while it has an active observer, and `onErrorReturn` still stops errors from ending the stream. The imports change to match: `LiveDataReactiveStreams` and `Transformations` go, and the three extension imports come in.

Name clashes are the edge case to watch. Some files already import `com.meetme.util.androidx.lifecycle.toLiveData`, and I'm adding androidx's `toLiveData` next to it. Their receivers probably differ, with the meetme one working on Observables, but resolution needs a look in every file that has both imports. A line like `streamerLevelChangedAndOverlayShowing.toLiveData().map` must still resolve to the intended overload. In this file the receiver of `toLiveData` is the Flowable returned by the chain, which is a Publisher. I keep the `withLatestFrom` behaviour as it is: profiles that arrive before `renderConfig` has emitted are still dropped.

I'm also dropping `private` from `airbrushActivatedPref`, `videoCallRepository`, `giftsRepository`, `relationsRepository` and the cached `useCase`, so code outside the class can reach them. Which callers actually need this still needs checking. It matters most for `useCase`, because it is cached so that the realtime subscription and every `startCall` share one resolved instance. Outside users should read that same cached value and not resolve the selector again.

Tests should pin down the behaviour that must survive the migration. Two equal `VideoCallData` values posted to `_callAccepted` should produce one emission. Changing `remoteUserId` should cancel the earlier profile load and emit only the new one. A profile error should come out as `Result.fail` and not crash. No profile should be fetched until `remoteUser` has an active observer.